The receive test and the QR scan test each end with the same block of assertions. The block checks that the Connecting screen was started to join Bob's hotspot with the right action, hotspot name, password and stored user info. The two copies differ only in the hotspot name. The copies can drift apart, and a change to the expected handoff has to be made twice. I want this check written once and shared by both tests.

Right now ReceiveTest, after clicking the discovered sender, fetches the intent that DiscoveryActivity started for ConnectingActivity. It checks ACTION is "FIND_NEW_SENDER_DEVICE" and reads the AccessPointModel from "DATA" to check localHostName "AndroidShare_24680" and password "k3yPass9word". Then it checks MainActivity.connectedUserInfo for "Bob", "female2" and "127.0.0.1". ScanTest does the same thing from MainActivity with "AndroidShare_13579". Both classes already extend ConnectTestBase, and that base already has the static started(...) lookup. So the base is where a shared assertion belongs. Copying a private helper into each test would keep the duplication.

The helper takes the source activity as a plain android.app.Activity, since one caller passes a DiscoveryActivity and the other a MainActivity. It takes the hotspot name as a parameter, because that is the only value that differs. Password, user name, resource name and IP stay fixed inside it, and the doc comment names all of them but the IP. The base then needs the assertEquals, ConnectingActivity and AccessPointView imports. Both tests drop the imports that only the inlined block used: Intent and the two UI classes in ReceiveTest, and AccessPointView in ScanTest. ScanTest probably still uses Intent and ConnectingActivity elsewhere, so I check before touching those. ReceiveTest keeps its trailing isFinishing check after the call. The assertions themselves don't change, so both tests should pass exactly as before.